The chapter list adapter's native ad code is unreadable. It builds and loads the inline native ad through types and methods with short, meaningless names (f4.d_2.a_2, builder.b, builder.c, lt, p90.h, adLoader.a). Nobody can tell what each call does or check it against the Google Mobile Ads API. The ad slot that appears on every fifth row should be written against the named AdLoader and AdRequest API, with the same behaviour as today. That way the row-ad logic can be maintained alongside the other ad screens being cleaned up the same way.

Today, when position%5==0, onBindViewHolder makes the ad layout visible and builds a loader from the row's context with the NativeDownlaod ad unit string. It attaches a NativeAdLoadedListener bound to the holder and an EmptyAdLoadCallback. It then sets default native ad options inside a try that logs a RemoteException, builds the loader, and loads a fresh, empty request before showing the template view. The logic is fine. Every step just goes through opaque identifiers such as f4.d_2.a_2, builder.b(...), builder.c(...), builder.b.V0(new lt(...)), p90.h and adLoader.a(...). These are hard to read and impossible to relate to the SDK documentation.

I map each of these to its named counterpart, the same way the sibling listener and activity classes are being converted. AdLoader.Builder gets forNativeAd and withAdListener, adLoaderBuilder.withNativeAdOptions takes a NativeAdOptionsParcel with exactly the same eight arguments, AdLog.warn keeps the same message, and the loader is made with build() and called with loadAd. The request is still built as new AdRequest(new AdRequest.Builder()) and not through builder.build(). I keep that shape on purpose so the code mirrors the other files and makes no behaviour change. The default options stay as they are, because this is a renaming task. The imports for lt and p90 go, and the AdLoader, AdRequest, AdLog and NativeAdOptionsParcel imports come in.

Edge cases stay as they are: rows that are not multiples of five are left untouched, and a RemoteException while setting options is still logged rather than thrown. NativeAdLoadedListener and EmptyAdLoadCallback probably need a look to confirm they now implement the named callback types these methods accept. A test should pin down that an ad load starts only at positions divisible by five, that both the ad layout and the template view become visible there, and that the ad unit comes from R.string.NativeDownlaod.